Several small faults in the main activity need fixing. Opening a "type 1" notification can crash if the first fragment on the stack is not the main fragment. After a forced logout, the logout state is never reset. The update download address defaults to plain HTTP. When a user permanently denies permissions, the app keeps asking again. Each should behave sensibly.

When a "type 1" extra arrives, the activity casts `supportFragmentManager.fragments[0]` straight to `MainFragment`. If the stack starts with a login or other fragment, or is empty, that index or cast throws and the app crashes. I want to search the fragment list for the first `MainFragment` and simply return when there is none. Keeping the index and catching the exception would hide the real condition. Returning from inside the `when` branch returns from the whole enclosing function, so nothing after it in that function runs. I should probably check that nothing later in that block is needed in this path. The `DiscoverFragment` cast on `mTabFragments[1]` stays unchecked and still needs a look. In the logout dialog, after `UserViewModel.clear()` and starting `LoginFragment`, the `logout` flag stays true. A later session could then skip or repeat the dialog, so I reset it to false once the login screen has started.

The default for the `disco.download.host` property should use https. The system property still overrides it. In the permission callback, the else branch calls `requestPermission()` again even though the user has said not to ask. That only loops. I want it to show the toast alone, while the other branch keeps re-requesting. Tests should cover a type-1 extra with no `MainFragment` present (no crash), and check that `logout` is false after the dialog completes.